The mutable object that the save-format dialog listeners share is named MediaSource. The name is misleading because the object holds the chosen export format, the dialog and a context, not any media. It should be renamed to describe what it actually holds, so the export code is easier to read and maintain. Behavior must not change.

Today the save dialog in GridActivity.showSaveDialog creates a MediaSource, sets its context, and passes it to the Normal, HD and Full HD format listeners and to the dismiss and export listeners. Its own comment calls it "mutable state shared by the save-format listeners". It holds a format string defaulting to "Normal", the Dialog and a Context. Nothing about it is a media source, so the name sends readers the wrong way. A class name that states the purpose, such as SaveFormatState, fits better than keeping the old name and documenting the mismatch.

This is a pure rename. The class moves to a new file under the new name, and every field type and constructor parameter in the five listeners changes with it, along with the import and local variable in GridActivity. The fields, the "Normal" default and the listener logic stay as they are. Any other users of the old name still need a search, or the build breaks. No new test is needed beyond the build compiling and the save dialog still exporting in the chosen format.